The set-as-wallpaper screen loads the chosen image and applies it through calls with unclear names. Nobody can tell from the code which screen (home or lock) gets the wallpaper, or on which thread the loaded bitmap arrives. Any change here is guesswork, and the home and lock options in the follow-up dialog are easy to mix up. I want this screen to use the image library's ordinary public loading calls. Its wallpaper step should say plainly that on API 24 and later it sets only the home screen, with the same behaviour as today.

Right now, when `imageUri` is non-null, onCreate builds a bitmap request through a chain of unclear calls: `b_2.b(this).c(this).f().F(imageUri)`. It then hands that request to `C(...)` with a `WallpaperBitmapCallback`, a null, the request itself and `CallbackExecutors.CALLBACK`. In the scaling method, on API 24 and later the bitmap goes to `Iv.k(manager, scaledBitmap)`, after the `suggestDesiredDimensions` call. The comment there only says "goes through Iv.k". The ad helper is also built with an `ActivityCallback` whose role is unclear, taking the activity and 25.

The problem is readability and intent. None of these names say what they do, and `Iv` sits in an internal ads package, which is an odd home for a wallpaper helper. I plan to write the request with Glide's public API: `Glide.with(this).asBitmap().load(imageUri)`, typed as `RequestBuilder<Bitmap>`, delivered with `into(new WallpaperBitmapCallback(...))`. For the wallpaper call I use a named helper, `WallpaperUtils.setWallpaperBitmap`, that takes the manager, the bitmap and an explicit `WallpaperManager` flag. Here the flag is `FLAG_SYSTEM`, since this path is the home-screen one. The dialog listener's lock-screen branch does the same with `FLAG_LOCK`. I prefer one helper with a flag over two separately named helpers. The `Iv.k`/`Iv.D` pair shows how easily two look-alike calls hide which screen each one targets.

One thing I need to keep in mind is the threading. The old call passed a specific executor. With plain `into(...)`, Glide delivers to the target on the main thread. I want the comment to say that, and I still need to check that `WallpaperBitmapCallback` does nothing that assumes another thread. The delivery is still asynchronous, so the callback may fire after the activity starts finishing. That should behave as before, but it needs a look. The null-URI branch still logs `mImguri_NULL`, and the views created later in onCreate must still exist. The discarded `getDesiredMinimumWidth`/`Height` calls, the pre-24 `setBitmap` fallback, and the 2-second follow-up dialog posted on the main looper all stay as they are.

Other code has to move in step. The dialog listener's first option now calls `SetAsWallpaperActivity.setWallpaperToHomeScreen`, so the static method in this activity has to carry that name, and every caller has to follow. The import of `executors.CallbackExecutors` goes away, and so do the old glide and `Iv` imports. The ad callback becomes `MultiTypeCallback` from `app.version`, with the same arguments. The leftover `l_2` datepicker import still needs a look to see whether anything uses it.

A test should check that on API 24 and later the home-screen path calls the wallpaper manager with `FLAG_SYSTEM` only, and that the dialog's lock option uses `FLAG_LOCK`. Below 24 it should fall back to `setBitmap`. The bitmap should be scaled to the display size before it is set. The follow-up dialog should be posted whether setting succeeds or fails. A loaded bitmap should reach `WallpaperBitmapCallback`, and a null URI should log the error rather than start a load.